The device action methods name their string parameter "executionId", and elsewhere "executionID" or "tag". Yet the value is only passed through to applyWithCommand, and the id these methods return can differ from it. Callers are misled into passing an execution id. The parameter should have one name that says what it is across all device classes.

In BFTGeneric, open, close, refreshState and stop each take a string called executionId and pass it as the second argument of applyWithCommand with false. The three nullable methods return whatever applyWithCommand gives back. stop drops that result, as its Javadoc says. The name suggests the caller supplies the execution id. But the CircuitBreaker comment notes that the returned id may differ from the argument, so the input is really a caller-chosen label. Other device classes carry the same confusion, and PositionableVenetianBlind even uses "tag". I'll rename the parameter to label everywhere instead of adding a new overload or a separate type. The change is pure naming and keeps every signature's types and order, so existing callers still compile.

The stop Javadoc about the dropped execution id stays correct, because it talks about the return value and not the parameter. CircuitBreaker keeps a local named executionId for the returned value. That name is fine once the parameter no longer shares it. Behaviour doesn't change, so a test only needs to confirm that the label still reaches applyWithCommand unchanged and that the returned id is passed back as-is.